RecordTouchListener's null checks on the cached record_container and transparentView go through an unclearly named helper, b0.r.c.i.a, whose meaning a reader cannot tell. They should use the standard Kotlin runtime null-check calls, matching the sibling listeners and the fragment, so the intent is readable.

Today onTouch looks up record_container and transparentView through fragment.findCachedView. It passes each to b0.r.c.i.a together with the view's name, hides it with ViewHelpers.setVisible(..., false), and returns true. The helper's purpose is only guessable from how it is called. Its short, cryptic package path hides what kind of check it performs. The same helper has already been swapped out in the fragment and the other listeners, so I am swapping it here too rather than leaving this class out.

These calls check a value that comes from an expression, not a parameter. So the correct replacement is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, which suits the parameter checks elsewhere. I keep the name strings exactly as they are, so any failure still names the missing view. I also add the kotlin.jvm.internal.Intrinsics import. The visibility calls and the return value stay unchanged. A test should cover two things. A touch with both views present hides both and returns true. If findCachedView returns null for either view, the call should probably fail with an exception naming that view.